Several map screens import `com.selvenex.baseui.utils.MarkerBitmapProvider` under the alias `MarkerBitmapCreator`. These include the places map, place detail, shop detail and create-place activities. The alias hides the real class name. Anyone who searches for `MarkerBitmapProvider` or navigates to it misses these call sites, and a reader sees two names for one type. I want the alias gone so every screen refers to the provider by its real name. Behaviour must not change: the same marker sizes and icons should appear as before.

In the places map screen, the marker helper is imported under an alias. `MarkerBitmapProvider` is imported as `MarkerBitmapCreator`, so the injected field `markerBitmapCreator` is typed `MarkerBitmapCreator`. Every size reference goes through the alias as well, for example `MarkerBitmapCreator.MarkerSize.COMPACT`, `MEDIUM` and `BIG`. Those sizes are passed to `createIcon` when the screen builds markers, when it switches between compact and medium icons, and when it marks the zoomed place BIG and resets the previous one to MEDIUM. The same alias appears in the place detail, shop detail and create-place activities. The problem is purely about naming: the code calls the type something that does not exist anywhere as a declaration.

The fix is to drop the `as MarkerBitmapCreator` clause and write `MarkerBitmapProvider` wherever the alias was used as a type. That covers the field type and every `MarkerSize` qualifier. I could instead rename the class itself to `MarkerBitmapCreator`. That would touch the shared utility and every other consumer, and "Provider" is the name the codebase already settled on, so it is better that the callers follow it. I keep the field name `markerBitmapCreator`, because renaming an injected field adds churn across four activities without clarifying anything. The field name does not have to match the type.

For the remaining edge cases, the only risk is a leftover `MarkerBitmapCreator` reference in one of these files. That would be a compile error, not a silent change. The calls themselves stay the same in each file. The places map and place detail activities keep using `createIcon`, and the shop detail activity keeps using `create`. Because the arguments are unchanged, no runtime behaviour differs. I should grep the whole project for `MarkerBitmapCreator` to catch any other aliased import. I should also check that no nested class or other import in these files is already named `MarkerBitmapProvider`, which would make the unqualified name clash. The create-place activity only uses the alias for the field type, so there it is a two-line edit.

No new test logic is really needed. A successful build of the affected modules is the main check, along with Dagger still resolving the injection, since the injected type is literally the same class. If any existing UI or screenshot tests cover marker icons on the map screens, they should pass unchanged. That confirms COMPACT, MEDIUM and BIG still go to the same places.